The import list adapter is hard to read and maintain. Its parameters carry meaningless names such as `i`, `list` and `importCallback`. The view holder casts every `findViewById` result even though no cast is needed. `getCheckedCount` boxes its value by hand. Anyone changing how imported accounts are bound or counted first has to work out what each name means. I want this adapter tidied to match the neighbouring adapters and listeners that are being cleaned up at the same time. Nothing that users see should change: rows, checkboxes and the selected count must behave exactly as they do today.

Today `ImportAdapter` inflates `item_imported_key` and binds each `ImportedAccount` by position. It sets the title and username, then takes the old checkbox listener off before restoring the checked state, so restoring the state does not fire it. It then attaches a fresh `ImportCheckListener`. The int arguments are all named `i`, the constructor takes `list` and `importCallback`, and `getCheckedCount` lazily seeds `checkedCount` from `getItemCount()` when it is still -1, then returns `Integer.valueOf(this.checkedCount)`. None of this is wrong; it is just opaque.

I'll rename the parameters to what the framework calls them (`viewType`, `position`) and give the constructor arguments the field names `accounts` and `callback`. I'll drop the `(TextView)` and `(CheckBox)` casts, which is probably fine because `findViewById` infers the target type here. I'll return the field directly and let autoboxing handle it. The return type stays as it is, since `ImportCheckListener` calls `.toString()` on the result and also unboxes it into an `int`. I'm keeping the -1 sentinel, the lazy seeding and the detach-then-set-then-attach order untouched, because that ordering is exactly what stops rebinding a recycled row from skewing the counter.

The same pass covers `ImportCheckListener`, `OpenAccountListener` and `AccountAdapter`. There I inline pointless local copies of fields, name parameters, and replace the literal 8/0 with `View.GONE`/`View.VISIBLE`. The rename of `findPosition` to `addAccount` means its callers need checking. The renamed `AppUtils` helpers also need their call sites confirmed elsewhere. A test should pin down that binding still shows the right title, username and checked state per position. It should also check that the first `getCheckedCount` call returns the item count, and that toggling a checkbox moves the count by one in each direction.